On the show edit screen, tapping "全选" when the list is empty still switches the title to "取消全选" and enables the bottom buttons, although nothing can be selected. Separately, an open popup is not closed when the activity is finishing or already gone. Both should behave correctly.

The select-all handler is a plain toggle. If allSelected is true, it clears the flag, sets the text back to "全选" and calls disableBottomButtons(). In every other case it marks everything selected and enables the buttons, even when shows is empty. I'll make the selecting branch run only when shows has items. An empty list then leaves the title as "全选" and the buttons disabled. The deselect path stays as it is, so a stale allSelected still clears correctly after the list empties.

The popup-dismiss method only dismisses when popupWindow is showing and getActivity() is non-null and not finishing. During teardown, which is probably where this is called, that condition is false, so a visible popup stays attached and likely leaks its window. Dismissing whenever the popup is showing is enough, and a popup that isn't showing keeps its reference as before.

Tests should check two things. Tapping select-all on an empty list changes neither the text nor the button state. A showing popup is dismissed and nulled while the activity is finishing.